DraftActivity still binds its launch arguments and saved state through the old generic `ArgumentsBinder`, while other screens are moving to per-screen routing calls. It should use the same per-screen injection and state handling, so the old binder can be dropped consistently.

Right now DraftActivity calls the generic `ArgumentsBinder.bind`, `saveState` and `restoreState` from `injectDependencies`, `onSaveInstanceState` and `onRestoreInstanceState`. KeywordEditActivity and the onboarding and leaderboard fragments are moving to `ScreenRouter` methods named per screen. That includes screens that already used `ScreenRouter`'s generic `inject`/`bindArguments`/`saveState`/`restoreState`. So DraftActivity is probably one of the last callers of the old binder. I'll use `ScreenRouter.injectDraft`, `saveDraftState` and `restoreDraftState` instead of a generic overload, to match the others. I keep the call sites and the super-call ordering exactly as they are.

Those Draft methods have to exist on `ScreenRouter`, and DraftActivity's argument fields must still be filled the same way. I need to check how the router handles a missing or null savedInstanceState. A test should launch DraftActivity with extras, recreate it, and confirm the draft arguments come back both from the intent and from saved state.